The settings screens crash in two situations. The first is when a checkbox or slider is set up before the PTT service is available; the code checks whether that setting is locked even though there is no service. The second is when the user toggles a checkbox or moves a slider whose view has no setting mapped to it. Both should be handled without a crash. A control with no mapped setting should do nothing when changed, and a control with no service yet should simply not be disabled.

In AbstractSettingsFragment, the checkbox and slider setup code subscribes to value changes and then calls this.pttService.isSettingLocked(settingId) whenever settingId is non-null. It never checks whether pttService itself is null, so a fragment set up before the service is bound probably throws a NullPointerException there. The value-change handler has a similar problem. It looks up getSettingId for the control's view id and immediately unboxes the result with intValue() before calling PttpSettings_setBool or PttpSettings_setInt. Any control whose id has no mapping therefore crashes as soon as it is touched while pttSettings is non-null.

The smallest correct fix is to guard each dereference where it happens. In the lock checks I add a null test on pttService ahead of isSettingLocked. Without a service, a control stays enabled, which matches the existing behaviour for a null settingId. In the handler I skip the write when the id lookup returns null, inside the existing null check on pttSettings. I could make getSettingId return a default id instead, but that would write a value to an unrelated setting, so skipping is better. Whether a control that should be locked ever gets disabled once the service arrives later still needs a look; this fix only stops the crash.

Tests should cover three cases. Setting up a checkbox and a slider with a null pttService must not throw, and neither control may end up disabled. Firing a value change on a control with no setting mapping must not throw and must write nothing. Mapped controls must still reach PttpSettings with their checked state or slider value.